The coach app's order list ("我的订单") breaks when any order has no subject, or a subject part outside 1 to 4. The row binding assumes every order carries a subject, so one such order from the backend stops the list from showing. Such orders should still list normally, with the subject field left empty and the other fields (order number and the rest) shown as usual. Separately, a recycled row bound to an order with no status should not keep the status text of the order it showed before.

In `OrderListHolder.setData`, the subject label is filled from `item.subjectPart.kmText` with no null check. The existing comment even says subjectPart must be set on every order. An order whose subject is missing, or outside 1 to 4, probably ends up with a null `subjectPart` after parsing. Binding that row then dereferences null and the list fails. I'll guard the access and pass null to `ViewUtils.setTextOrEmpty` when `subjectPart` is absent, which probably leaves the field empty. I'll also rewrite the comment to describe the null case. I'd rather do this than force a default subject into the entity, because the order really has no subject and an empty label says that honestly.

Status has a related flaw. When `orderStatus` is null, nothing touches `item_order_status`, so a recycled view keeps the previous order's status text. I'll add an else branch that clears the text. The color is only set in the non-null branch, but with empty text a leftover color shows nothing.

For the test, I start signed in with `AppDriver.signedIn()`. Through reflection I reach the stub backend's `db` field and change the seeded orders. I remove `subjectpart` from the fourth order and set the first one's to "5", so both the missing case and the out-of-range case are covered. Then I open the order list from the menu and wait until at least two children exist. The test pins that D1004 and D1001 appear as the first two rows with an empty subject text. That shows the list renders rather than crashing, and that both cases show blank.